The cloud boots keep one "was on ground last tick" value per player name. The client and the server both call the equipped-update method, so in a single-player game both sides write and read the same entry. Each side then reads the other side's value instead of its own, which throws off the jump boost. Each side should keep its own previous on-ground state, so the boots act the same whether the game is local or remote.

Right now onUpdateEquiped looks up lastTickOnGround by player.func_70023_ak() alone. The map belongs to the item, so it is shared by every caller. When an integrated server and a client run in one process, both call this method for the same player name, and each call overwrites the entry the other just stored. So "last tick" really means "whichever side ran last." The fix I'll use is to prefix the key with world.field_72995_K, the flag the method already checks to decide whether to spawn particles. With that prefix the client and the server each get their own entry. Keeping two separate maps would also work, but a combined key is a smaller edit and matches what the telequinetic glove map needs too. Since the two sides can run on different threads, I'll mark the method synchronized so the shared HashMap is never updated by both at once. The other item methods that touch shared instance state need the same keyword.

Every get and put has to use the same key, or the lookup quietly falls back to the current field_70122_E. Non-player wearers still keep onGround false, and I'm leaving that alone. I'll update the field's doc comment to describe the new key. A test should equip the boots on one player in a client world and a server world, give them different on-ground states, and check that each side reads back only its own stored value.